When Ctrl or Shift+Ctrl is held, the Greek key listener rewrites every key character it sees, not only those with a Greek equivalent. A combination with no Greek letter comes out as the plain Latin letter instead of its control character. This can interfere with ordinary Ctrl shortcuts in components that use the listener, such as copy and paste, and probably others. Keys that do map to Greek should still produce the Greek letter. Every other key should keep its original character so that normal shortcut handling is left alone.

In keyTyped, keyPressed and keyReleased the listener checks isCtrlOnly or isShiftCtrl. It then adds 96 or 64 to the key character to get back the lower- or upper-case Latin letter, passes that to toGreek, and writes the result into the event with setKeyChar unconditionally. Judging by how I plan to use it, toGreek returns its input unchanged when there is no Greek letter for it; that needs confirming against its body. So for a key like Ctrl+C, the control code 3 becomes 3 + 96, which is 'c', and the event now carries a plain 'c'. Anything downstream that relies on the control character loses it. That is the bug: the listener should only touch events it actually translates.

I will put the shift, the lookup and the fallback into one private static helper that takes the original character and the offset. It shifts, calls toGreek, and returns the Greek result only when it differs from the shifted value; otherwise it returns the original character. All six call sites use this helper, so the three handlers keep the same mapping, as the keyPressed comment says they should. I prefer this to extra checks at each site, which would repeat the same test six times. The helper casts the sum to char before calling toGreek. For events whose key character is CHAR_UNDEFINED, the sum wraps, probably to a character with no Greek mapping, so the undefined character is kept rather than replaced. That case is worth checking.

A test should cover these cases. Ctrl plus a mapped letter yields the Greek lower-case letter, and Shift+Ctrl yields the capital. Ctrl plus an unmapped letter keeps its control code in all three handlers. Plain keys without Ctrl are untouched, and a keyPressed event with CHAR_UNDEFINED keeps that value.